The snapshot that the sync pipeline emits holds pending approvals and the run activity across all paired PCs. Its current name, AgentSnapshot, suggests it describes a single agent, which misleads readers of the notification code. It should be renamed for what it actually carries. Notification behaviour must not change.

NotificationSyncOperator casts its incoming data to AgentSnapshot in two variants. Variant 0 reads snapshot.approvals to post notifications for new approvals and cancel ones no longer pending. Variant 1 reads snapshot.runs to notify when a run goes from working to done, gated on NotificationPrefs.enabled and Notifier.suppressCount. The producer in SyncLambda builds the object from approvalItems and questionItems and passes it to collector.invokeSuspend. The type is really a snapshot of approvals and runs across every paired PC, so I am introducing ApprovalSnapshot with the same two fields, approvals and runs, both @JvmField.

The producer and this operator have to switch together. Otherwise the casts here throw a ClassCastException at runtime, because the compiler cannot catch a cast from untyped data. The old AgentSnapshot class should probably be removed. I still need to search for any other references to it before deleting it. The logic in both variants stays as it is; only the cast type changes. A test should feed an ApprovalSnapshot through both variants and check that notifications are posted and cancelled as before.